The posture store interface marks its list and item parameters with an annotation named `af`. It is unclear and says nothing to readers, lint or Kotlin callers about nullability. These parameters must never be null, so they should carry the standard support-library non-null annotation, consistently across the posture code.

Today PostureStore imports `android.support.annotation.af` and puts `@af` on the parameters of setPostureItems, setPostureTypes, addPostureItem, removePostureItem and replacePostureItems. The name is unclear, and it probably isn't an annotation that lint or the Kotlin compiler treat as a nullability hint. The contract these parameters carry, "never null", is therefore invisible to tooling. The same `@af` appears in PostureDao and PostureProviderImpl, where for example isSameList's doc already states both lists must be non-null. I'll switch all of them to `@NonNull` together so the interface and its implementations agree.

The annotation gives no runtime check. PostureDao.replacePostureItems still needs to handle copyAll returning null, and I'll leave that in place. Kotlin callers will now see these as non-null types, so any caller passing a nullable value needs a look. The interface's last parameter is named `size` while the implementation calls it `type`; that is a separate cleanup. A build plus lint run should confirm the annotations resolve and the Kotlin call sites still compile.